On the shop tab, the phones' button floor offers an "All categories" button, but tapping it does not bring up the category browser. Tapping it should open the categories in a screen of their own, one that lists the products (for example "Phone X100") along with the other categories such as "Tablets". That way users can actually browse the catalog.

The shop tab renders floors from the catalog data in space/shop/catalog.json. The phones floor holds a horizontally scrolling RecyclerView of products and ends with an "All categories" button. That button is meant to link to the category screen, which is probably ClassifyActivity. The wiring probably fails in one of two places: the floor's link type is not routed to that activity, or the activity cannot load or show its category data in the test app. I still need to check which one it is in the routing and classify code. I'd rather fix the real navigation path than make the button a special case, so other floors linking to categories also benefit.

The test should behave like a user. It starts the app, switches to the second main tab by its title, and waits for "Phone X100". It then climbs from that text view up to the enclosing RecyclerView, because the button sits at the list's end and may be offscreen. It scrolls to the last adapter position, waits for "All categories" and taps it. It then expects the next activity to be ClassifyActivity, showing "Phone X100" and the "Tablets" category. This confirms both that navigation happens and that the new window is populated.